The navigation-drawer broadcasts in YourFocusFragment and several sibling screens pass bare integers such as 99 to select a module. The numbers carry no meaning when read, and they can drift silently from the drawer's own IDs. Each call should name the module it targets so the code stays readable and stays in sync with the drawer.

In YourFocusFragment, goToMyGoalsModule calls Utility.navigationDrawerActionBroadcast(context, 99). A reader can't tell which module 99 opens without tracing it through the drawer. The same pattern shows up elsewhere: 151 in DashboardPlaceHolderFragment, 104 in ResourceItemFragment, and a long run of module_id extras in YourFocusListAdapter. The drawer side already owns the meaning of these IDs. So I'll point each call site at the named constant on BaseNavigationAdapter and not keep a local copy. For the goals entry that constant is TAG_CARE_PLAN. I'm not using a per-file constant or an enum, because either would just restate the mapping in another place.

The fragment needs an import of BaseNavigationAdapter. Behaviour stays the same only if TAG_CARE_PLAN is 99. That constant, and every other TAG_* I reference, still needs a look to confirm its value matches the old literal. A test should check that the goals action still broadcasts the ID the drawer expects for the care plan module.